The shared helpers are split across several utility classes. EpdTable uses CommonUtils, AttachmentTable uses Util, and the pick screens and pay-periods fragment call TimesheetUtils under other logging method names. Callers import whichever class they grew up with, so there are overlapping entry points for the same job: error logging, cursor column reads and the like. This makes the code harder to follow and easy to get wrong. I want one shared utility class that every caller goes through, with one name for logging an error, so all table and screen code refers to the same helpers.

Today EpdTable imports CommonUtils and CommonUtils.CursorUtils from the nortaria package. Every catch block in getRecords, add, getAllRecords, delete_async, deleteForShift, deleteForEmployer, getTotals and update reports through CommonUtils.logErrorEvent with a tag naming the method. AttachmentTable goes through a class called Util for the same cursor reads and error logging. PickDialog and PickActivity already call TimesheetUtils, but under logException, and PayPeriodsFragment uses logError. So the same job has several names spread over several classes. That is the real problem: there is no single place that owns these helpers.

I am consolidating into one class, TimesheetUtils, in the nortaria package. It holds logging, titles and dialogs, theme colours, amount edit boxes, preferences, files and bitmaps, and a nested CursorUtils. Its error logger is logErrorEvent(String tag, Exception e), which writes to Log.e and copes with a null exception. I keep logErrorEvent as the one name. EpdTable and AttachmentTable already use it, so only the call sites that used logException or logError need a new name. The alternative would be to keep CommonUtils and make the others delegate to it. That leaves two names for one thing and does nothing for readers, so I prefer the rename.

In EpdTable the work is mechanical. The two imports now point at TimesheetUtils and TimesheetUtils.CursorUtils. Each logErrorEvent call switches class, and its tag string stays exactly as it is, so log output keeps the same tags. Control flow does not change. The updateTotals broadcast in update, add and delete_async still fires only after the database call returns without throwing. getTotals still puts epTotal and dTotal into the bundle even when the query fails. The Money and PeriodUtils imports are untouched. I have to make sure the nested CursorUtils in TimesheetUtils has the same getter signatures EpdTable relies on. AttachmentTable uses getStringColumn, getLongColumn and getIntColumn, so those at least must exist.

Beyond the files I am touching, every remaining reference to CommonUtils or Util across the project needs a search and repointing before those classes can be deleted. Any helper that lived only in the old classes must have an equivalent in TimesheetUtils, or the build breaks. The same goes for any other caller of logException or logError. Probably a few more table classes follow the EpdTable pattern and need the same import swap.

Since behaviour should not change, the test is mostly that the project compiles with the old classes gone. Beyond that, a test should check that logErrorEvent accepts a null exception without throwing. It should also check that the CursorUtils getters return the stored values for string, int and long columns, so that EpdTable and AttachmentTable read records exactly as before.